The SDK has several robustness problems in its settings and networking code. Storing user settings leaves an old "mode" or "callback" value in place when the new value is zero. The reward-callback request crashes if the server body parses to nothing. HTTP connections are never released after use. Settings should reflect the latest values, empty responses should be handled quietly, and connections should always be cleaned up.

When settings are saved, `mode` and `callback` are written to the preferences editor only when they are non-zero. A zero value therefore leaves the previously stored value untouched, and later reads return stale data. I want zero to mean "not set", so the else branch should remove the key instead of writing 0. That keeps the existing "absent means unset" convention rather than storing a sentinel.

In the reward-callback task, `HttpURLConnection conn` is declared inside the try block and never disconnected. I'll hoist it to a local initialised to null and disconnect in a finally block, so it is released even when an exception is thrown. In `onPostExecute`, Gson can return null for an empty body, which makes `rewards.data` throw, so I'll null-check `rewards` first.

The offer-wall request has the same leak and needs the same fix. Its result handling should skip blank bodies, and it should guard `offers.data` before indexing element 0 when `mode == 2`.

Tests should cover:
- saving with zero clears the stored keys;
- an empty callback body does not crash;
- `disconnect` is called on both the success and exception paths.